Every `getSharedPreferences` call in WBlogPreferenceUtilities passes a bare `0` as the mode argument. That covers the global login settings, the per-account settings, and the version-upgrade helpers that read the older "com.tencent.WBlog_preferences", "setting" and "preferences" files. A comment near the top explains that 0 means private mode, but the rest of the calls give no hint. Readers have to know the constant's value to understand the intent, and lint tools flag the literal. I want the mode written as the named Android constant everywhere, with no change in how any file is opened, read or written.

Right now the class opens shared preferences in three places, always with the integer `0` as the mode. The nested global-settings helpers open PREFERENCEFILE for the user name, MD5 password, remember-password flag, preference version, auto-login flag and from-register flag. The upgrade helpers `isVer1_3`, `updateTo1_3`, `isVer2_0`, `updateTo2_0` and the step that reads "preferences" open legacy files by their literal names. The per-account getters and setters for string, int, long and boolean build a file name from `prefix + mUin` and open that.

There is no bug in how the files behave. The problem is readability and consistency. Only one comment, in `getDefaultUserName`, says that mode 0 is `Context.MODE_PRIVATE`, and every other call site relies on the reader remembering that. A bare numeric mode also looks like it could have been chosen on purpose to mean something else. Static analysis tools tend to complain about it as well.

The fix I want is to pass `Context.MODE_PRIVATE` at every call site. The constant's value is 0, so the file mode, location and contents stay the same on every device and for every account, and existing data is still read by the upgrade path. I also considered a single private helper that wraps `getSharedPreferences` with the mode built in. That would cut the repetition, but it would change the shape of many small methods and mix a refactor into what should be a purely textual clarification. I'll leave that for another time, if ever. A class-level constant aliasing the mode would add nothing over the framework's own name.

Once the constant is spelled out, the comment in `getDefaultUserName` that explains "Mode 0 is Context.MODE_PRIVATE" becomes redundant. I'll trim it so it only keeps the still-useful note that these values are not per user and stay the same across accounts. The note about `commit()` writing synchronously stays as it is. I won't touch the editor calls, the keys, the defaults or the `ver` thresholds in the upgrade chain.

On edge cases: the legacy file names and PREFERENCEFILE must stay exactly as they are, since only the mode argument changes. The per-account path still depends on `mUin` and the early-exit checks before it, and those stay as they are. `Context` is already used as a parameter type throughout the file, so its import is already in place. Nothing else in the project needs to change for this. It is probably worth a quick search for other bare `0` modes elsewhere, but that is a separate cleanup.

A test should confirm behaviour is unchanged. Writing a value through each global setter and reading it back through its getter should round-trip. The same holds for each typed per-account accessor for a given uin. Running the upgrade from `ver` below 1, 2 and 3 against seeded legacy files should still carry values such as "autoupdate_checkbox", "IsRemember" and "IsAutoLogin" into the new locations.